Tests that feed the server a fixed set of input lines followed by a few more each build the combined array themselves. CraftingTest keeps a private helper for this, and CommandsTest copies and fills the array slot by slot. One shared way to do it would shorten these tests and keep them consistent.

CraftingTest has a private static helper that copies the first array with Arrays.copyOf at the combined length, then uses System.arraycopy to put the varargs after it. CommandsTest does the same job by hand: it copies opOnly two slots longer and fills in "wait 0.2" and "entities" by index. The Server test utility already holds shared helpers like config, run and after, so it is the natural home for this one as a static method beside them. I'd rather move CraftingTest's version there unchanged than keep two private copies or have CommandsTest borrow from CraftingTest.

Server needs an import of java.util.Arrays. CraftingTest's calls become Server.with, and CommandsTest's manual array building becomes a single call. Whether those two test files still use Arrays after this needs a check. Passing no extra lines should return a plain copy of the first array. The input arrays are never changed. The existing tests cover the behaviour, because their output must stay the same.